The ECU connection screen no longer builds: it still refers to helper classes, packages and method names that the rest of the project has since renamed or moved. These include the app-wide state accessor, the preferences helper, the dialog builder, the ECU request calls, the system bridge and the JSON result type. The page's "upgrading" switch is also backwards: when the web page reports that an upgrade is in progress, the activity records the opposite. The screen should compile against the current project APIs, and the upgrade state should match what the page reports, without changing how it connects.

This activity hosts the connect-ecu web page and routes the user to the main screen. In handler case 1002 it reads the ECU login result. A failed result with code 5 stops there. Otherwise the activity takes the storage, PV and id flags from the first device. Case 1005 falls back to the local device map. The activity also exposes a JsBridge to the page and handles Wi‑Fi and BLE results. Every one of these paths calls helpers through names that the project probably no longer provides. Those names are BaseApplication.getAppState(), PrefsHelper, ValueUtils.getString, CommonParams.getParams, DialogBuilder's setSingleButton/create, the MqttSender type from JsonParser.parseObject, SystemBridge, EcuBluetoothManager.setListener, and several CommunicationClient, EcuApi and EcuRequestHandler methods. Because nothing else is meant to change alongside this file, the file has to follow the project as it now stands.

So most of the work is aligning names, with no change in behaviour. BaseApplication.getInstance() replaces getAppState() for the same setters and getters. PreferenceUtil.getString replaces PrefsHelper. ValueUtils.toStringOrDefault keeps the "0" default. DialogBuilder uses setPositiveButton and build. JsonParser.parseObject results are held as a fastjson JSONObject, and getString("code") still works on them. The imports move to config.FunctionType, util.ApiConstants, common.CommonParams, ecu.EcuApi and utils.MessageParser. On ecuInfo, setContext and buildResult replace init and getResult, and getDataList replaces getDeviceList. client.loginDevice() replaces getEcuInfo(), api.getEcuInfo() replaces getLocalDevices(), and setConnectStateListener replaces setListener. For the EcuRequestHandler calls I map setEcuRMeterData to setInverterParams, getInverterUidList to fetchUidList, and getEcuRMeterData to fetchMeterInfo. I still need to check that setInverterParams really sends the meter data and is not a different operation. I also need to check that each callback still hands back the same string that handleRMeterData and its siblings parse.

The system bridge is one spot where plain renaming fails. The replacement class is called JsBridge, which is also the name of this activity's own inner bridge class that is registered as "android". If I import it, the two names clash. So I refer to it by its full name, app.bridge.JsBridge, at the "androidSystem" registration and drop the old import. The inner JsBridge stays as it is.

The one real behavioural fix is setIsUpgrading. Right now it stores !is, so an upgrade in progress reads as not upgrading. Anything that looks at upgrading, for example to avoid interrupting a firmware upgrade, would then act at the wrong time. The flag should take the value the page passes in. setBleCanReconnect nearby should be read to confirm it does not invert in the same way.

Edge cases must stay intact. The code-5 early stop and the fallback lookup keep their order. Only the first device sets the flags, and missing values still default to "0". The main screen still opens for a PV-only device, or for any device when apMode is set. The 172.30.1. and 10.10.100. subnet branches keep their IPs, and the 10.10.100. branch keeps its fixed PV-only flags. The BLE device id still has its first four characters dropped before storing. The loader threads still assign ecuInfo and resultMap before they send the message.

A test should check that setIsUpgrading(true) leaves upgrading true and that false leaves it false. It should check that a 1002 result with storageFunction 0 and pvFunction 1 stores those flags and the EID through getInstance() and starts MainActivityByEcu. It should also check that an empty 1005 map shows the not-WLAN dialog. Beyond that, the minimum bar is that the module compiles.